SelectionDefi carries many accessor pairs that are only aliases for the same score fields. For example, getLives, getAnswerKeyScore and getChoice1Score all read score22. This makes the answer listeners hard to follow, because it looks as if they track separate counters when they share one. I want the redundant aliases gone and every listener to use one clear accessor per field, with game behaviour left exactly as it is.

Today AnswerClickListener7 reads and writes the lives count through SelectionDefi.getLives and setLives, and both go straight to activity.score22. On a wrong answer it decrements only when the value is not 0. On a correct answer it increments with no cap. Either way it writes the value to getLivesView. DefiAnswerListener does the same through getAnswerKeyScore, and DefiTextAnswerListener through getChoice1Score, both also backed by score22. Since all these aliases point at one field, I can replace each with getScore22 and setScore22 directly. The != 0 guard, the +1 and -1 arithmetic and the text sent to getLivesView stay the same, so behaviour does not change. Renaming score22 itself might read better, but the getScore22 and setScore22 pair is already the accessor that owns the field, so using it changes the least.

Once no caller uses them, I can delete the aliases from SelectionDefi. Other unused ones, such as getFaultCount and getMistakeCount, can go in the same pass, but I still need to check every call site first or the build will break. A test should confirm three things: a wrong answer at 0 leaves the shown value at 0, a wrong answer above 0 lowers it by one, and a correct answer raises it by one.